The action handlers and composable bodies still call the unclearly named helpers v4.j_2.a for equality and v4.j_2.e for argument checks, and return g4.o_2.a as their unit value. A reader can't tell what these do without looking them up. Every call should instead go through the standard Kotlin runtime intrinsics and the standard Unit value. Behaviour must stay exactly the same, so the code reads clearly and matches the rest of the Kotlin interop code.

In ActionHandler, case 0 builds its confirmation flag with v4.j_2.a on statusState's value and "CONFIRMED", combined with && so thirdState is read only when that test passes. All three branches then return g4.o_2.a. Other classes use the same helpers: TimetableCoroutine, SaveNoteFunction, SearchLaunchFunction, HymnPageContent and MemberCardContent. From how they are used, v4.j_2.a is a null-tolerant equality check, v4.j_2.e is a named not-null parameter check, and g4.o_2.a is the Unit singleton. I will replace them with Intrinsics.areEqual, Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, importing kotlin.jvm.internal.Intrinsics. I'm not adding local wrapper helpers with clearer names, because another layer of indirection is exactly what makes this code hard to read. I'm also not switching to String.equals: areEqual tolerates a null status, and a receiver call on a null value would throw.

The edge cases stay as they are. A null status still compares unequal, so thirdState is still not read. A null thirdState after a match still fails on unboxing. fifthState is still cleared only after h returns. In ActionHandler only case 0 has an equality check; the other two branches change only their return value. Before relying on these semantics I still need to confirm that the old helpers really behave this way, and I need to check any remaining files that reference v4.j_2 or g4.o_2. A test should cover case 0 with status "CONFIRMED" and thirdState true, with another status, and with a null status. In each case it should check the Boolean passed to h, and that the handler returns kotlin.Unit.INSTANCE.